When someone opens the sign-in web page from the login screen and backs out without signing in, the login screen should close. Today cancelling probably leaves it open with nothing to do, so a simple cancel needs to end the login flow cleanly.

The existing test covers two outcomes of the web sign-in page. A RESULT_OK with a good verifier signs the user in. A RESULT_OK whose "oauth_verifier" is "wrong" makes the exchange fail and shows the "Error occurred" toast. Nothing covers a RESULT_CANCELED coming back with null data. I still need to look at how LoginActivity's result handling treats that case. It probably only acts on an OK result carrying the verifier extra. If so, a cancel is ignored and the user is left on a login screen with nothing to do. A handler that reads the extra without checking could also fail on the null intent.

The fix I want is for LoginActivity to finish when the sign-in page comes back cancelled. It should do this without touching the data intent. The other obvious choice is to reuse the error toast and stay open, but a cancel is not an error, and staying open gives the user no clear way forward.

For the test, I am extending the existing one rather than adding a new test. This reuses its setup, and I am renaming it so the name covers cancellation too. The new step builds a fresh LoginActivity, opens the sign-in page, feeds back RESULT_CANCELED with null data, and asserts that isFinishing is true.